Several classes keep state and helper methods private, so nothing outside them can reach these members. That includes the org chart fragment's binding, selected user, colleague id, profile flag, reportee loading and follow/unfollow logic. Tests, and other code that needs to drive or inspect these screens, cannot set up state or call the behaviour directly. These members should be reachable from outside their classes, with their behaviour left unchanged.

Right now OrgChartFragment holds `binding`, `fromColleagueProfile`, `selectedUser` and `colleagueId` as private properties. It also keeps `loadReportees` and `followOrUnfollow` private. `loadReportees` sets `currentSibling`, then either fetches reportees or binds the cached list. `followOrUnfollow` calls `RequestUtility.userFollowingUnfollow` with `selectedUser!!.id`, so it can only work once `selectedUser` has been set. Because all of this is private, a test cannot place a selected user and then trigger a follow. It also cannot feed an `OrgUser` into the reportee path and assert on `currentSibling` or the bound list. I could add test-only wrappers or move the logic into a presenter. But the same widening is needed across MALocationService, LocationFragment, UnifiedActionCenterActivity, CompanyInfoActivity and others, so dropping the `private` modifier is the consistent, low-risk step.

I leave `useDomainIcon` private, since nothing needs it. Making `binding` public means outside callers could touch it before it is initialised, which would throw on `lateinit`, so callers must respect the lifecycle. Calling `followOrUnfollow` with `selectedUser` null still crashes on `!!`, so callers must set it first. Tests should pin down two things. `loadReportees` must set `currentSibling` and choose between fetching and the cached list according to the count and cache rule. `followOrUnfollow` must pass the selected user's id through to the request.